The storage volume model class is still called StorageVolume2. The numeric suffix is unclear and makes call sites harder to read. The class should go by the plain name StorageVolume, and every place that uses it, including search, should keep working exactly as before.

In SearchPage the volume is fetched from VolumeManager.getInstance().getStorage(storageId) in two places. The constructor uses it to decide whether a path is set, based on sv.isReady(). The empty-state item code uses it to pick tag 3 when sv.checkMounted() is true and tag 4 otherwise. Both locals and the import refer to StorageVolume2. Once the model class is renamed to StorageVolume, this file no longer compiles until those references follow. The rename is purely nominal, so the null checks and the calls to isReady and checkMounted stay the same.

The same rename has to reach every other user. That includes PasteTask, the storage indicator and separator items, PageDelegateCache, ListPageController, StorageCategoryHolder's helper signatures, and the ArrayList generic in CategoryGridItem. The remaining files probably still need a project-wide search for stray references. A compile across the project is the main check. Beyond that, a test could pin down that search on a mounted volume still yields tag 3 and on a missing or unmounted one tag 4.